Several REST tests for process routing check that a freshly created process shows up in a list endpoint: the acceptance list, the public archive's concluded/suspended and archived lists, and the registry-change list. Today they fetch a page of the list ("take" of 100 or 1000) and look for the id in it. As the test database grows, the new process can land outside that page, so the tests become flaky. They also never exercise the list's filter and sort conversion. The checks should find the process reliably no matter how much data exists, and should exercise the filter path.

Right now the acceptance check calls "/aceite" with skip 0 and take 100, and a comment notes that sort and filter are left out on purpose. The archive and registry-change checks ask for take 1000 on "/arquivo-publico/listar-processos-concluidos-suspensos", "/arquivo-publico/listar-processos-arquivados" and "/alteracao-cadastral". Each then asserts that the response text contains the id. That works only while the process being tested is within the first page under whatever default order the endpoint applies.

This is a real problem because the tests share a database that keeps gaining processes from other tests and earlier runs. Once a list has more than 100 or 1000 rows, the new process can fall off the page and the assertion fails even though nothing is broken. Raising the take number only pushes the failure further away. Narrowing the query to the one process fixes it for good.

These endpoints take a DevExtreme-style "filter" parameter, a JSON array of field, operator and value. So I plan to send a filter on "codigo" equal to the process's code. The code isn't the id, so I'll add a small private helper, doCodigo(id), that reads CODIGO from PROCESSO for that IDPROCESSO using the existing valor helper and builds the string ["codigo","=",<code>]. I'm putting the code in unquoted, which assumes it comes back as a number. That's worth checking, because if it's a string the JSON filter would need quotes. I'm not doing a sort: a filter on a unique code returns one row, so order doesn't matter. The acceptance comment changes to say the sort and filter now go through the converters. This also gives those converters coverage, which the old comment pointed out was missing.

Edge cases. The filter field name "codigo" has to match what each endpoint's converter maps, so all four endpoints need to accept that name. This probably holds since they list processes, but it needs a look. I'm also dropping skip and take, so the endpoints must behave sensibly without paging parameters. The id still has to appear in the payload for contains(id) to pass, which it already did before.

What the tests should pin down: after rejecting an acceptance, the process is still listed under "/aceite" when filtered by its code. A concluded process appears in the concluded/suspended list. An archived one appears in the archived list. A process accepted as a registry change appears under "/alteracao-cadastral". Each of these should hold regardless of how many other rows exist. No production code changes; only this test file needs work.